The registration tests check too little of what a user actually sees and depend on a swipe-menu library's own API. The mainland-minor test never follows the member-rules link, so a wrong rules address or a page the server doesn't serve goes unnoticed. The invalid-email test checks the dialog's title but not its message. The attendee test deletes a row by calling the swipe list's menu method directly instead of swiping. I want these tests to drive the screens as a user would and assert the visible result, so they keep working if the list implementation changes.

At the moment, mainlandMinorWithAGuardianAndNoReferrerIsRegistered opens the mainland form and checks that the region sent to GetAppData is "cn". Then it agrees and fills the fields. The rules text in txtRegister63 is never touched. The non-member invalid-email test asserts that an alert exists, that its title is the app name, that no toast appeared and that the fragment stays put. It never checks what the alert says. The attendee test casts attendees() to SwipeMenuListView and calls clickMenuItem(1, 0). That reaches into the library and skips the gesture completely.

Each of these misses a real failure. A broken rules link, an alert with the wrong message, or a swipe that no longer reveals a delete button would all still pass. The cast also ties the test to one list class. If the list changes, or the library's menu handling changes, the test breaks or keeps passing for the wrong reason. So I want each step to go through the user's input and end on a visible outcome.

For the rules link, I activate the first item of txtRegister63 with pickItem. Other intents may start along the way, so I drain started intents until I reach an ACTION_VIEW one. Its data must equal str_member_rules_and_regulations_url_cn. I then check that the page exists by opening server.base() plus the URI's path and looking for the "Member rules and regulations" title. I use only the path, so the check runs against the local test server instead of the real host. The fake server has to serve that path, which I still need to confirm. The test method also now has to declare throws Exception because of the stream. For the email case, I assert the message text "invalid email address" directly.

For deleting an attendee, I could look up the delete button by an id from the menu layout. That would still bind the test to how one library builds its menu. Instead I record which views in the second row are shown and clickable before the swipe. Then I dispatch a real leftward swipe to the list: a DOWN at 80% of its width, two MOVEs, and an UP at 20%, all at the row's vertical middle. After idling, I collect the shown clickable views again and take out the ones that were there before. Exactly one new view must remain, and tapping it has to delete the row. This works whatever view provides the menu, as long as a swipe reveals one tappable control.

There are edge cases. The do-while loop assumes an ACTION_VIEW intent does eventually start; if none does, it depends on what nextStarted does when nothing is left, which I should check. The swipe uses getChildAt(1), so the list must be laid out with the second row attached. Since swipeLeft takes a ListView, attendees() has to return one. The before/after difference handles rows that already hold clickable children, and shownButtons checks isShown so views that are present but hidden don't count. The MotionEvents are built from a single uptime base with event times that never decrease, which should be enough for the list to see a move.

The new tests should pin down several things. The rules link must point at the mainland rules URL resource, and that page must be served. The invalid-email alert must show "invalid email address". A left swipe on an attendee row must reveal exactly one new control, and tapping it must leave one attendee and show the add-user view again. The SwipeMenuListView import goes. SystemClock, MotionEvent, InputStream, URL, StandardCharsets and ArrayList come in for the new code.